Creating a remembered mutable state in these composable helpers goes through an opaque, tersely named helper, `ComposeHelpers.t`. Other code does the same job through differently named helpers such as `StateUtils.of` and `RangeUtils.stateOf`. Readers can't tell from the call site what kind of state is being built. State creation should read the same everywhere and plainly say that a mutable state is made, so the code is easier to follow and maintain.

In UiHelpers, every remembered state follows one pattern. The code reads `composer.rememberedValue()`, and if it is the `empty` sentinel it builds a holder and stores it with `updateRememberedValue`. It then casts the result to `StateHolder`. The holder comes from `ComposeHelpers.t(...)`, seeded with `workoutState.c()`, `null` or `false`. The name `t` says nothing about what it returns. The same concept is spelled differently elsewhere (`StateUtils.of`, `RangeUtils.stateOf`, `DerivedStates.derivedOf`, `StateFactory.rememberUpdated`). I want one entry point, `StateFactory`, whose method names say what they do. Here that means `mutableStateOf`, with `derivedStateOf` and `rememberUpdatedState` as its siblings in the other files.

I am only pointing each call at a clearer name, so behaviour must not change. The remember/update sequence around each call stays as it is, and so do the initial values and the `StateHolder` casts. One thing I still need to check is that `StateFactory.mutableStateOf` returns something assignable to `StateHolder` and uses the same equality policy as the old helper. If it differs, writes to `signedInState`, `editingEntry`, `pendingEntry`, `confirmOpen` or `timePickerOpen` could trigger recomposition differently. I also need to find every other caller of the old helpers across the project before dropping them. A test should confirm that each remembered state keeps its initial value and survives recomposition without being recreated.